The javadoc on two tests in PatrolDealTest points at "Job 14" and "Job 15", numbers from an outside plan that readers of the code cannot look up. The comments should say only what each test covers, in terms that make sense from the code alone.

The comment on myPatrolsFilterPageAndOpenTheTimeline starts with "Job 14:". The comment on assignAPatrolThenTheRectifierSubmitsItWithAPhoto starts with "Job 15 (and job 14's "巡查处理" list):". Those numbers mean nothing to someone reading the test, and they will go stale whenever the plan they come from changes. The scenario text after them is still accurate and useful. So I keep that text, drop the job numbers, and for the second test turn the "巡查处理" list reference into plain wording: "From the "巡查处理" list, the safety officer assigns…". I am not renaming the tests, since the method names already describe the behaviour well.

Nothing about how the tests run changes, so there is nothing new to test. Other test files probably carry the same "Job N" labels, and I should look for them and make them match, but that is a separate check.